The null checks on incoming parameters across these view and model classes go through a helper class whose name and method names say nothing about what they do. Calls such as IAuthTabCallback, onExtraCallback and getInterfaceVersion look like callbacks, not guards. This makes it hard to see what each call is for and easy to misread. The checks should use the standard Kotlin intrinsics with clear names, and behaviour should not change otherwise.

In this duration wrapper, three places guard their input through PlayerViewExternalSyntheticLambda1.IAuthTabCallback with an empty message. One is the method that formats the duration, where the guarded argument is the context. The other two are writeToParcel and the Creator's readFromParcel, where it is the parcel. The name gives no hint that this is a null guard. The helper is also used in the other views, where onExtraCallback appears both as an equality test (LineupView compares lineup to state) and as a return-value check. Because of that, I should map each call to its role, not swap one name for another. Here every call guards a parameter, so each becomes Intrinsics.checkNotNullParameter(x, ""), with the same argument and the same empty message. I also swap the import.

The counter arithmetic and the deliberate divide-by-zero branches are not part of this task, so I leave them alone. The only change is in which class the null check calls. I assume the kotlin stdlib is already on the classpath, since kotlin.jvm.internal imports like DefaultConstructorMarker appear elsewhere. Once every caller is moved over, the old helper probably has no users left and can go, but I still need to check the files not covered here. A test should write a HomeMediaDurationString to a Parcel and read it back, checking that the minute count survives. It should also check that a null parcel or context still throws.